When I open the edit screen for a contact, the "call" checkbox is sometimes already ticked even though that contact is not the one set as the call number. Because the box appears ticked, I can't make that contact the call contact: tapping it just unticks it, and no confirmation appears. The box should open ticked only for the contact whose number is the current call number. For every other contact it should open unticked, so that ticking it offers to make that contact the call contact.

In onCreate, checkDataBase1() is called once before the checkbox listener is attached. That way ticking the box from stored state opens no dialog, and the later call finds it already ticked and fires nothing. At the end of checkDataBase1, the box is ticked when the keynumber preference equals number. That test looks only at whether some call number exists and matches the preference. It never asks whether the number belongs to the contact being edited. So every contact opens with the box ticked once any call number is saved. The contact's own values (name, mob, email) are read from SOS much later in onCreate, after the first checkDataBase1 call, so mob is not yet loaded at that point.

My fix is to read the SOS row for inum right after the databases and preferences are opened, and to fill the name and mobile fields there. Then I add to the tick condition that number must also equal mob. I keep the existing early call rather than moving the check into the listener, because ticking before the listener exists is what keeps the dialog quiet. The later checkDataBase1 call stays as it is.

On nulls: the preference defaults to "", so s is never null. If no call number has been read, number is null, s.equalsIgnoreCase(null) is false, and the && stops before number.equalsIgnoreCase is evaluated. If no row matches inum, mob is probably left null, and equalsIgnoreCase(null) is simply false. A test should cover two things. First, a contact other than the call contact opens with the box unticked. Second, after ticking it and confirming the dialog, SOS2 and keynumber change to that contact's number.